When I ask for all purchases while choosing whether suspended subscriptions count, that choice does not reach the store query: the subscription request only learns the product type. The combined result should honor the choice and come back as one flat list, in-app purchases first.

Today queryPurchases builds its request parameters, but the PurchasesQueryTask it hands to runWithTimeout, with the 30000L timeout and the TimeoutTask fallback, receives only `type`. Whatever else the builder holds, including whether suspended purchases are included, never reaches the task. So the stillActive flag that queryAllPurchases passes for "subs" is lost. Rather than add a fourth constructor argument for the flag, I pass the whole `params` object. The task then reads productType and includeSuspended from one place, and any later field travels along without more plumbing. Other callers that construct PurchasesQueryTask need a look, since its signature changes.

In queryAllPurchases I also swap `+=` on a MutableList<Any?> for addAll. With Any? elements, `+=` with a list can be read as adding the list as a single element. addAll states plainly that the entries are flattened. The order stays in-app first, with the in-app query always passing false.

Tests should pin that a "subs" query with stillActive true and with false passes the matching flag to the store. They should also check that queryAllPurchases returns individual purchases, not nested lists, with in-app entries ahead of subscriptions.